Every gallery UI test repeats the same setup by hand: it writes photos, installs the media store, launches the app, agrees to the privacy policy and navigates to Albums. That copy-paste is noisy and easy to let drift apart. Tests should share one setup path so they read as their actual scenario.

Right now AlbumImageTest builds a folder, calls Device.makePhotos and Device.installMediaStore, constructs a Device, launches it, waits, taps "Agree", taps "type_title_text" and "Albums", and waits again before it does anything specific. AddressAlbumTest, ShareTest, SelectTest and SettingTest carry nearly the same block. One variation is whether the test stops on the Pictures page, as SettingTest does, or goes on to Albums. ShareTest also installs a share target between the media store and the launch.

I'm putting this in a shared Gallery helper. make writes the photos and installs the store. openPictures launches, agrees and asserts that MainActivity is on top. openAlbums probably builds on that by switching to Albums. This file then calls Gallery.make on tmp.newFolder("pictures") inline and no longer needs the File import. Moving the launch into the helper still lets ShareTest install its target before the app starts.

The test bodies after setup stay as they are. The albums flow should still pass: after tapping "Camera", the photos should show under their date headers and selection should work.